The shape background builder can only give a view one corner radius, used for all four corners. Some designs need only certain corners rounded, for example a card with rounded top corners and square bottom ones, and that cannot be drawn today. Each corner should be able to take its own radius, and the single shared radius should keep working as before. Callers also use build() and setCornerRadius(…) with this builder, and those names need to work.

Right now buildBackgroundDrawable sets up a GradientDrawable with a solid colour or a gradient, plus an optional stroke, a shape type and an optional square size. For corners it only assigns cornerRadius from the private radius field, which setRadius fills in. GradientDrawable can already round each corner on its own through cornerRadii, an array of eight floats that holds an x and y radius for each corner in the order top-left, top-right, bottom-right, bottom-left. The builder simply never exposes that.

I'll add four public Int fields, one per corner, so they match the style of the existing public fields such as shapeWidth. When any of them is set, I'll build the eight-value array with each corner's value used for both its x and y radius, in the order the drawable expects. Otherwise the builder falls back to the single radius, so current callers see no change. I test the per-corner mode by checking whether the sum of the four values is greater than zero, which treats all zeros as "not set". If a caller sets both the single radius and one corner, the per-corner values win and the other corners stay square. That is worth noting in the class comment.

I'll also add build() as a plain alias for intoBackground, and setCornerRadius(Int) that passes through to setRadius, because callers probably use those names. A test should confirm three things: with all corners at zero, cornerRadius still equals the radius; with one corner set, the cornerRadii array is in the right order; and build() sets the view's background.